The home daily-task fragment posts and handles EventBus events with bare integers such as 7, 20, 23, 1040 and 1071. Nothing in the code says what each number means, and other screens (the home fragment, the special-task fragment, the home activity) use the same numbers independently. That makes it easy to post the wrong code or collide with an existing one, and hard to find every sender and receiver of an event. The event codes should have shared, named identifiers used everywhere, with the numeric values and the app's behaviour left exactly as they are.

Right now HomeDailyFrag posts `new EventCenter<Integer>(n)` with literal codes. It posts 1040 when pull-to-refresh begins, 7 after a successful multi-download, and 23 and 20 around saving the whole-switch setting. Its `hasEventComming` switches on `eventCenter.getEventCode()` against literals. It reloads the list for 7, 11, 13, 30, 34, 1047, 1050 and 1051. It calls `downOrder()` for 147, reads a String date for 2, builds a `DailyToDoorControl` from an Integer order id for 1071, and calls `allToggle()` for 24. The meaning of each number lives only in scattered comments, or in my head.

The real issue is that these codes form a shared protocol between fragments and activities. HomeFrag posts 2 with a date that this fragment consumes, and it listens for 7 and 1040, which this fragment posts. HomeSpecialFrag shares 2, 34, 1047, 1050 and 1040 as well. A typo in any one literal would silently break the link with no compiler help. I want every site to refer to one named constant per code, probably in the `EventCode` class under `com.pridezo.emp.constants`, for example `DOWN_SUCCESS`, `MY_SINCERITY_UPDATE`, `SWICH_HOME_ORDER_LIST` and `UPDATA_ORDER_METER_DOOR`. Some of these names are oddly spelled, and I'll keep whatever spelling the shared definitions use so all files agree.

I'm sticking with int constants and not switching to an enum. `EventCenter` takes an int code, and every `hasEventComming` switches on `getEventCode()`. An enum would mean changing `EventCenter` and every poster and receiver at once. Plain `static final int` constants keep the runtime values identical. They also remain compile-time constants, which Java requires for `case` labels. If any of them is not a constant expression, the switch won't compile, so that part gets checked for me.

The main risk is a wrong mapping. For every literal I must map to the constant whose value is exactly that number, for example 23 to `CHANGEWORKE`, 20 to `SPECIL_TASK_SUCCESS`, 147 to `RESERVATION_OR_CHANGE_ORDER` and 24 to `DOWNWORKEV`. The same number must get the same name in every file: 2 is `SWICH_HOME_ORDER_LIST` in HomeFrag, HomeSpecialFrag and here. The compiler will reject two case labels that resolve to the same value, which helps catch some slips, but not a constant with the wrong value. Ordering also matters. The 23 post still happens before `setWholeSwitchSetting` is stored and the 20 post after it, and both still fire even when `userBean` is null. The data casts for codes 2 (String) and 1071 (Integer) stay as they are. The existing comments still say "event 7", "event 23" and "event 20". Those remain accurate by value, though they could later mention the names.

Beyond this file, HomeFrag, HomeSpecialFrag and HomeActivity need the same treatment, including codes this fragment doesn't use, such as 1030, 1081, 1057, 1058, 1031, 21, 10, 29, 1035 and 14. Each file needs the import. Other screens that post or handle these codes should probably be swept too, so that no bare literal is left to drift away from its named twin.

For tests, I'd pin each constant to its old numeric value (for example `DOWN_SUCCESS == 7`, `MY_SINCERITY_UPDATE == 1040`, `UPDATA_ORDER_METER_DOOR == 1071`), so that a later edit to a value is caught. A behavioural check should post `DOWN_SUCCESS` and `UPDATE_DAILY` and confirm the daily list reloads. Posting `SWICH_HOME_ORDER_LIST` with a date string should update `taskDate`. A successful download should still emit the code HomeFrag reacts to.